The ListDividerDecoration test attaches the divider to its RecyclerView through an unclear method name, `a`, rather than RecyclerView's public `addItemDecoration` API. The rest of the app is moving to the readable, documented API names. The test should match so it keeps compiling and stays clear about what it checks.

Right now the test builds an Activity with Robolectric and creates a RecyclerView with a vertical LinearLayoutManager. It attaches a ListDividerDecoration with `list.a(...)`, passing VERTICAL, a size of 2 and Color.GRAY, then sets a simple adapter of TextViews. The screens that use this decoration, such as HomeFragment, MyRedPacketActivity and FuliListFragment, are switching from terse calls to the named ones: `addItemDecoration`, `addOnItemTouchListener`, `setNewData`, `loadMoreEnd`. Once the RecyclerView surface the project builds against exposes only those names, `a` probably stops resolving, and the test would fail to compile.

The fix is to call `addItemDecoration` with the same arguments. I keep the layout manager, the adapter and the assertions as they are, so the test still covers the same divider behaviour for the same orientation, size and colour. Nothing else in this test uses a terse name. Other test files that touch RecyclerView or the quick-adapter classes probably need the same kind of rename, and I still need to check them.